The library fragment's subscribe callbacks refer to RxJava by unreadable short names. The interface is d_2, the emitter is a_2, and the method is subscribe$43f8f32. Because of this they don't match the real RxJava 2 ObservableOnSubscribe contract that the rest of the code is moving to. The string-capturing callback for findIndexOnSubscribe should use the standard RxJava types and method, so it compiles alongside its sibling classes and can be read.

Right now LibraryAppFragmentLambda17 holds the fragment and a captured string. It implements d_2 and overrides subscribe$43f8f32(a_2 emitter), which passes the string and the emitter to findIndexOnSubscribe. Both getLambda and lambdaFactory return d_2 and create a new instance each call, so every call keeps its own string. The sibling callbacks, such as Lambda25 and DownloadListSubscriber, are moving to io.reactivex.ObservableOnSubscribe with subscribe(ObservableEmitter). If this class still points at d_2 and a_2, it will fail to compile as soon as those names are gone.

I only need to change the interface, the two factory return types, the emitter parameter type and the method name. The delegation and the one-instance-per-call behaviour stay as they are. I'll keep the raw, unparameterised types to match the other callbacks instead of guessing a generic type here. findIndexOnSubscribe probably declares its emitter parameter as a_2, so it has to take ObservableEmitter too. Callers that pass lambdaFactory into Observable.create also need a look. A test should check that subscribing to Observable.create(lambdaFactory(fragment, str)) calls findIndexOnSubscribe with that same string and the subscriber's emitter.